After the customer-service chat screen is closed, it keeps receiving incoming messages. UserManager still holds the destroyed CustomerServiceActivity as its listener, so a message sent by the service account after the user leaves the chat is still handed to that dead screen. Rows get appended to a list nobody can see, and a screen that should be gone is kept alive. A closed chat should stop receiving messages. The app as a whole should still get them, so the unread count keeps rising as it does today. The contacts screen has the same leftover-listener problem and should be fixed too.

UserManager keeps a single onHandleMIMCMsgListener slot, and addListener simply overwrites it. CustomerServiceActivity registers itself in initData, and the comment says it registers again in onResume. Its onDestroy only calls super and never gives the slot back. ContactsListActivity has no onDestroy at all. Whichever screen registered last stays the listener after it is destroyed, and incoming MIMC messages and status changes keep being routed into its adapter.

The fix is a removeListener on UserManager, called from onDestroy in both activities. It has to clear the slot only if the caller is still the one registered. The obvious shortcut, addListener(null), would be wrong. If the user opens a chat from the contacts list and the contacts screen is destroyed later, it would wipe out the chat's registration. Because the slot is last-writer-wins, compare-and-clear is the only honest way to release it. I'll update the addListener javadoc and the comment in initData so both say the registration lasts until onDestroy releases it. One gap remains: a screen that is still alive but behind another one loses the slot and only gets it back when its onResume runs again. That is how things already work, so I'm not changing it here.

In the test, the tricky part is proving the message actually arrived after the chat closed, so the check isn't passing just because nothing was sent. The unread count from LoginAndGetUnreadNumUtil gives me that signal. The test opens the chat through ARouter, picks up the started intent, and builds the activity with Robolectric. It waits until btn_send is enabled, then keeps a reference to the RecyclerView. It presses back, drives the controller through pause, stop and destroy, and records both the adapter's item count and the unread count. Next, service5 sends a text message. The test waits for the unread count to go up, settles, and asserts that the adapter count has not changed.

The new imports are RecyclerView, Robolectric, ActivityController, CustomerServiceActivity and LoginAndGetUnreadNumUtil.